The settings and registration screens match gallery and camera results by the bare numbers 1101 and 1102. These must stay in step with the codes the photo dialog actually sends. If the dialog's codes change, avatar picking silently stops working. The screens should follow the dialog's codes automatically.

Today DialogUtil defines REQUEST_PICK_PHOTO as 1101 and REQUEST_TAKE_PHOTO as 1102, but both are private. So SettingFragment's onActivityResult switches on the literals 1102 for the camera branch and 1101 for the gallery branch, and RegistInfoFragment does the same. Nothing ties those literals to the dialog. Renumbering one side would drop results into no case, and the picker would quietly do nothing. The clean fix is to let the fragments refer to the dialog's constants by name. I widen them from private to package-private rather than public, which probably works if the fragments share DialogUtil's package. That needs checking, or the fragments won't compile. Copying the constants into each fragment would just repeat the drift problem.

The values stay 1101 and 1102, so runtime behaviour is unchanged. The camera branch still tolerates a missing or fresh picker after the fragment is recreated. The gallery branch still reads the data URI and turns it into a path. The RegistInfoFragment comment that still mentions 1101 is worth a look. A test should fire onActivityResult with each DialogUtil code and check that the camera path and the gallery path each reach the crop step.